The Budassi sorting screen refers to fragment, view-binding and string-formatting calls through short, unclear names (`l`, `s`, `x`, `n()`, `b()`, `a()`, `ButterKnife.a`, `c.c.a.a_2`). These do not match the public API of AndroidX Fragment, ButterKnife and Phrase, so the screen is hard to read and probably will not build against those libraries. The screen should use the libraries' normal, documented API and keep working exactly as now: the same fragment placement, the same restore after recreation, the same stage switch, and the same toast after each pick. Other screens need the same cleanup.

Right now `BudassiSortActivity` imports `androidx.fragment.app.l`, `s` and `x`. It gets its fragment manager through `n()`, looks up and begins work with overloaded `b(...)` calls, and commits with `a()`. The list fragment extends `x`. The holder and the activity bind views with `ButterKnife.a`. The toast text is built through `c.c.a.a_2` and its `a(...)` methods. Each of these names hides what it does. `fm.b("budassi")` is a tag lookup and `fm.b()` starts a transaction, and only the argument types show the difference. `t.b(...)` replaces and `t.a(...)` adds, yet `t.a()` also commits. Names like these probably do not resolve against the real AndroidX, ButterKnife and Phrase artifacts, so the file cannot be trusted to build.

The fix is to write each call under the name the library documents, keeping every argument and the order of calls. The imports become `FragmentManager`, `FragmentTransaction` and `ListFragment`, and `n()` becomes `getSupportFragmentManager()`. In `onCreate` the lookup becomes `findFragmentByTag("budassi")`, then `beginTransaction()`, `add(R.id.budassi, …, "budassi")` and `commit()`. In the stage-advance branch the call is `replace(...)` followed by `commit()`, because the overload it calls now is a replace. ButterKnife calls become `bind`. The formatter becomes `com.squareup.phrase.Phrase.from(msg)`, then `put("num", ++selectedCount)`, `put("text", choice)` and `format().toString()`. I could add wrapper helpers that keep the short names, but that keeps the code unreadable and hides real behaviour, so I use the API directly.

The risky part is picking add or replace correctly, because add and commit are overloads that share one short name. Mixing them up would either stack a second fragment on stage change or replace where an add is wanted. The same goes for `b(String)` versus `b()`. The rest of the logic stays as it is. `allChoices` is reloaded from `R.array.budassishort` before the stage-1 fragment is created. `++stage` still feeds `newInstance`. The null check on the tagged fragment still prevents a duplicate after recreation. `selectedCount` is still incremented inside the `put`.

Other activities use the same patterns: `IndexActivity`, `HumorScalesActivity`, `JournalActivity`, `MorisResultsActivity`, `InterpScalesActivity` and `FdsiResultsActivity`. They move to `getSupportFragmentManager`, `findFragmentByTag`/`findFragmentById`, `beginTransaction`, `add`/`replace` and `commit`, and the action bar calls get readable names too. Some neighbouring renames are needed for those files to line up, such as `getComponent()`, `getShareText()`, `isShareEnabled()` and an explicit `ButterKnife.bind` in `MorisResultsActivity`. Those files need a separate check to confirm the base classes declare matching names, since calls that do not line up will not compile.

A test should cover four things. A fresh start adds exactly one fragment tagged "budassi". Recreation reuses that fragment and does not add another. Finishing stage 0 replaces it with a stage-1 fragment whose list is the full array again. Each pick shows "Качество номер N: choice" with N counting up from 1. Binding also needs a check that `tvName` and the other bound views are non-null once the screen is created.